The localized-string holders used by the sign-up and password screens each read their text through a different accessor, such as get(), getText() or text(). Callers can't rely on one way to read a string. We want one uniform accessor used everywhere, so view models read localized text the same way.

Right now SignUpInformationViewModel pulls its labels through .get() on FieldStrings, ButtonStrings2, SubtitleStrings, AppStrings and DefaultStrings. Elsewhere it differs: ResetPasswordViewModel uses getText(), and CheckVerificationViewModel uses text() with upper-case constants like NETWORK_ERROR. Keyed lookups differ too, with getTextFor and text(key) in some places and messages.get(key) in others. The string holders are being consolidated onto a single getValue() accessor, with lookup(key) for keyed messages. That means every caller has to move over together or the build breaks. I'm choosing that over adding aliases to each holder, because aliases would keep every spelling alive.

In this file the change is mechanical. The five constructor fields and the network-error toast switch from get() to getValue(). The error path's behavior stays the same: it clears pendingRequest and leaves errorCode untouched. The other view models and any remaining callers still need a look. The string holder classes also change alongside. A test should check that each label and the network-error toast resolve to the same text as before.